Two problems need fixing. First, deleting the printer that is currently selected does not clear the selection if the app has restarted since the printer was selected. The stale selection survives, so a printer the user has removed can still appear selected. Second, the capabilities fetcher ignores a command builder handed to it and always builds its own. That makes its command generation impossible to customise or observe in tests. After deletion, the selected-printer lookup should return nothing, and the fetcher should use whatever builder it was given. Printer listing should also order ids numerically, newest first.

In PrinterManager.deletePrinter, the selection is cleared only when the printer equals the static cache sSelectedPrinter. That cache is filled only once getSelectedPrinter or setSelectedPrinter has run in the current process. In a fresh process the cache is null, so the check fails, and the selected id stays under KEY_PRINTER_MANAGER_SELECTED_ID in the PREF_PRINTER_MANAGER preferences. I will keep the cache comparison and also compare the deleted printer's id with the stored selected id, guarding against a null id. The preferences handle moves out of the branch so the condition can read it. Reading preferences is the source of truth, and calling getSelectedPrinter inside delete would be a roundabout way to get the same answer. The existing branch already puts null to drop the key and resets the cache, so that part needs no change.

In PrintAndDeviceCapabilitiesFetcher.getCommand, mClssMakeCommand is reassigned to a new CLSSMakeCommand on every call. Any builder supplied through the three-argument constructor, which the test relies on, is therefore discarded. I will create a default only when the field is null. That keeps the old behaviour for callers who pass nothing and honours an injected builder. The other option, building a fresh instance per call, would defeat injection entirely. I should still check whether any caller depends on getting a fresh builder per command. Probably none does, since the builder looks stateless.

Separately, getAllPrinters sorts ids as strings. As its own comment admits, 1, 2, 9 and 10 come out as 9, 2, 10, 1. Parsing the stored string values to Integer before the reverse sort gives newest first. A value that is not numeric would now throw, so I should confirm that only numeric ids are ever written there.

For tests, one case saves a printer and selects it, then clears sSelectedPrinter through reflection to simulate a new process. It then deletes the printer and asserts getSelectedPrinter returns null. A second case builds a fetcher with an anonymous CLSSMakeCommand subclass that records the service passed to getGetCapability. It opens a socket to a fake CS/BJNP printer off the main thread, calls fetchCapability(1), and asserts the result is 0 and that exactly one request with service 0 was recorded. That pins down both that the injected builder is used and how often it is asked.